The user model keeps the last name in a field called `reallyLastName`, and its accessors use the same odd name. When the profile is saved, the stub server records the value under the `reallyLastName` key. The field, its accessors and the key should all simply be "last name" (`lastName`), so the model reads naturally and matches how the rest of the app talks about it.

Today `RadiusUser` stores the surname in `reallyLastName`, but `toString` already labels it `lastName=`. The preference key used by `PrefUtils` is already a last-name key. `SubscriptionFragment` copies the value into `subscription.setLastName`. The name `reallyLastName` is unclear and out of step with all of that. The user is serialized to the server as JSON, so the field name probably sets the key, and the stub server currently stores it as `reallyLastName`. I'm renaming the field itself to `lastName`, not adding a serialized-name annotation or a second pair of accessors. That way there is only one name everywhere and the JSON key follows from it. Every caller has to move to `getLastName`/`setLastName`: `PrefUtils` on save and load, `MainActivity`'s mandatory-field check, `UsersActivity`'s validation, `UsersActivityFragment`'s fill and save, `SubscriptionFragment`, and the test helpers and tests. Whatever reads the stub or real server's reply probably still needs a look so it uses the new key.

In this profile test, the user starts with a null last name and phone number, fills in the form, and saves. The test must pin down that the stub server now holds the surname under `lastName`, and that the user stored in preferences returns it through `getLastName`. Both should give "Eva Silva 5550199".